In the magazine fragment, the local variable holding the existing first-page loader is called `loginLoader`. That name suggests something about logging in, which misleads anyone reading the restore logic. The variable should have a name that says it is the first-page (refresh list) loader. Behaviour must not change.

The code asks the LoaderManager for the loader with ID MagazineItemsLoader.ID_REFRESH_LIST. According to the comment above it, that is loader 101, which loads the first page and resets the list. If that loader is still alive, the code reattaches it with initLoader and magazineLoaderCallback. If not, it falls back to the items restored from saved state. The variable holding this loader is named loginLoader. That has nothing to do with what it holds, and it is probably a leftover from copied code. Someone reading the branch could think it is about authentication. I'm renaming it to loaderFirstPage, which matches the comment's wording about 101 loading the first page.

This is a local rename only. The null check and the initLoader call keep the same ID and callback, so nothing about when the loader is reattached changes. I'll check the rest of the method for any other use of the old name, so every reference is updated together and the file still compiles. No new test is needed. Existing behaviour around restoring the 101 loader after recreation should stay as it is.